The rate-guide dialog, like several other centre popups in the app, talks to the popup library through members whose names say nothing: a width helper `i_2.z`, a setup hook `q1`, a content view `y`, a close call `h0`, a show call `L1`, and builders named `ImageViewerBuilder` or `PopupFactory`. That makes the dialogs hard to read and risky to change. The wanted outcome is that these dialogs use the popup library's ordinary, documented builder and lifecycle API directly. Each dialog should behave as it does today: same width, same touch-outside rule, same dismissal points.

Today `RateGuideDialog.show` builds the popup with `ImageViewerBuilder(context)`, sets `destroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, attaches the dialog with `asCustom`, and finally calls `L1()`. The dialog overrides `q1()` to bind `RateGuideDialogBinding` to `y`. It calls `h0()` from both the pass and confirm handlers, and returns `i_2.z(context)` from `getMaxWidth`. What these names mean is unclear from the names themselves. Only their use makes them read as show, the create hook, the content view, dismiss and the app width. The same pattern appears in `SignDayDialog`, `CPIntimacyDialog`, `ChargeRankDialog` and `BubblePreviewDialog`, so I am moving them together rather than leaving a mix.

My plan is to map each call to the library's own API. That means `XPopup.Builder` with `isDestroyOnDismiss(true)`, `asCustom(...)` and `.show()`. Setup moves into an `onCreate()` override that binds to `contentView`. Closing uses `dismiss()`, and `XPopupUtils.getAppWidth(context)` replaces the width call. I could keep the wrapper builders and only add readable aliases, but that keeps an extra layer between the dialogs and the library. The wrappers also use inconsistent option names, such as `destroyOnDismiss`, `o(true)` and `setFlag(true)`, for what looks like the same setting. Calling the library directly is simpler. I still need to check whether `ImageViewerBuilder` and `PopupFactory` have other callers before I decide anything about them.

There are some things to watch. `dismissOnTouchOutside(false)` has to survive, because the rating prompt must not close on a stray tap. The confirm handler's early `return@click` when there is no cached login user must still leave the dialog open, since `dismiss()` comes after it. The comments that mention `h0()` need updating so they do not point at a name that is gone. Most importantly, `onCreate()` has to be the hook the base class actually calls once the content view is inflated. If it is not, `binding` never gets assigned and the rating and click handlers are never attached. The builder options in `CPIntimacyDialog`, which used `interceptTouch` and `setOneClickQuit`, also deserve a second look so that its outside-tap behaviour matches what it did before.

A test should open the rate dialog and check three things. A touch outside does not close it. Pass closes it. Confirm with no cached user leaves it open, while confirm with a user sends the evaluate status and then closes. It should also confirm that the width equals the app width, and that dragging below 5 stars enters feedback mode while exactly 5 leaves it.